The inspection test classes still use opaque labels. The class Javadoc says "J1 to J3: …", and test data names are built from prefixes like "J1-", "J2-off-" and "J3-bad-". The order tests do the same with "J4 to J6". These codes mean nothing to someone reading a test or finding a stray row in the database, because they point to no list that lives with the code. I want the comments and the generated plan and order names to say what they are, such as a disabled plan or an ignored order. Test behaviour stays exactly the same.

Right now the plan test class opens with a Javadoc that reads "J1 to J3: inspection plans, running one by hand, and tomorrow's orders." Each test then builds a plan name by joining a code prefix to a random UUID. planLifecycle uses "J1-" and "J1-other-". createRefusesIncompletePlans uses "J1-bad-". handRunMakesAnOrderAndTellsTheInspector uses "J2-" and "J2-off-". plansEndingTomorrowGetTheirOrder uses "J3-bad-" and "J3-". The order test class follows the same pattern with "J4" through "J6". The codes look like references to some outside numbering of scenarios. Nothing in the code explains them, so a reader has to guess, and anyone who sees such a name in a list or a message table learns nothing from it.

The fix is to describe rather than number. I'll drop the "J1 to J3:" lead-in from the Javadoc and keep the rest of the sentence, which already says what the class covers. Each prefix becomes a short phrase for the role of that record: "plan-", "other-plan-", "bad-plan-", "hand-run-", "disabled-plan-", "broken-plan-" and "tomorrow-plan-". I'll do the same in the order test class and keep the two consistent. One alternative is to replace the codes with an explanation of what J1 means. That would still tie the tests to a numbering that isn't kept anywhere near them. Another is to remove the prefixes and use bare UUIDs, but that throws away a useful hint when you look at persisted rows or messages.

I have to check that nothing depends on the literal prefix. The names are used for lookups in several places. planLifecycle filters getList by inspName equal to the exact name. It also checks that the second plan is excluded when sorting by inspCode, and that case relies on the two names being different. "plan-<uuid>" and "other-plan-<uuid>" are still different. handRunMakesAnOrderAndTellsTheInspector counts BASE_MESSAGE rows with CONTENT LIKE "%" + name + "%". That only needs the name to be unique, and the UUID guarantees it. I should check whether the inspName filter is a substring match. If it is, "plan-<uuid>" can never match inside "other-plan-<uuid>" because their UUIDs differ. It's probably worth grepping the rest of the test tree for "J1" to "J6" in case another file parses these prefixes.

Length is the one edge case. Some of the new prefixes are longer than the old ones, for example "tomorrow-plan-" compared with "J3-". A UUID string is 36 characters, so the longest names reach fifty characters. I still need to look at the column length of the inspection plan name and the order name. If a column is narrow, an insert could fail or get truncated, and an exact-name filter would then stop matching. The message content probably embeds the name in a longer template, which adds to its length as well.

Behaviour has to stay the same. The plan bodies, the dates from day(n), the assignees, the inspType values such as "5" for the broken plan and "2" for the good one, enabledMark "0", and every assertion stay as they are. The comment on the broken plan explains why it is there and I'll leave it alone. Only the identifiers change, so no production code needs to change.

For verification, the existing tests already pin down what matters: the name filter returns exactly one row, one message per hand-run plan, the disabled plan is refused, and the tomorrow run handles the broken plan. If they all pass unchanged after the rename, the new names are unique and fit their columns, and the change has done what it should.